When HomeActivity is opened with HOME_PAGE_KEY 100, the app switches to the messages tab but lands on the default page instead of the close-friends page. Links meant to show close friends therefore show the wrong list. Opening with that key should land directly on the close-friends page.

MsgFragment listens for "IM_SHOW_CONTACT_LIST_PAGE" with a plain observe and calls setCurrentItem for values 0 through 2. For HOME_PAGE_KEY 100, HomeActivity posts the page request before the messages tab fragment exists. A non-sticky observer registered later never receives that event, so the ViewPager stays on item 0. The smallest fix is to switch to observeSticky, so the fragment picks up the last posted value when it starts observing. Changing HomeActivity's ordering would mean waiting for the fragment to exist, which is clumsier. The catch is that a sticky value stays around for the rest of the process, so later message tabs would also open on close friends. That needs a look, and for now resetting to 0 restores the default.

The test pins this down. It logs in, launches HomeActivity with key 100, and waits until tab 3 is a resumed MsgFragment. It then waits until the viewPager's current item is 1. Afterwards it posts 0 to the bus, so the sticky value does not leak into other tests.